The scene add/edit screen misbehaves in three ways. For a gift coupon, the first value field holds the gift's name, but a name with a dot in it gets cut short as if it were a price. Saving a discount with that field empty or not a number crashes the screen instead of asking for an amount. When several scenes are added in a row, values from the previous entry, such as an old discount, gift name or order threshold, can leak into the next one. Gift names should be kept as typed, bad amounts should prompt "请输入优惠金额", and each new scene should start clean.

Right now the text watcher's `onTextChanged` keeps at most one digit after the decimal point whenever the text contains ".". That makes sense for a discount amount. But when `mActivity == 4` the same field, probably `value_1`, holds the gift's name, so a name like "V2.0 mug" gets trimmed. The fix is to skip the trimming when `mActivity` is 4, so gift names stay as typed while discounts are still limited.

In the add path, `value_1` is parsed with `toDouble()`. An empty field or text like "." throws, and the screen crashes. I'm switching to `toDoubleOrNull()`, and on null I return early with `ToastUtils.showShort("请输入优惠金额")`. Using `return` with the toast call only type-checks if the enclosing function returns Unit and `showShort` does too, which is probably the case and worth confirming. The edit path, which writes into `bean.rows.discount`, has the same `toDouble()` call. It gets the same treatment so both paths behave alike.

The leaking values come from `sceneAddBean` being a reused field. A gift-coupon save sets only `skuName`, and a discount save sets only `discount`. A blank `value_2` leaves `orderAmount` alone. So whatever the previous submission wrote stays in the bean. Rather than hard-coding defaults, I build a throwaway `SceneAddBean()` and copy its `skuName`, `discount` and `orderAmount` onto the field before filling it. That way the reset always matches the bean's own defaults, even if those change. I'm not recreating the whole bean, because other fields on it, like `type` and `title`, are set separately. The comment about a blank `value_2` needs updating to say it now falls back to the default of a new bean. The edit path also leaves `orderAmount` untouched when `value_2` is blank; whether that is right for edits still needs a separate look. `value_2` still goes through `toInt()`, which can throw on non-integer text, so that also needs checking.

Tests should cover four things. A gift name containing a dot must save unchanged. An empty or "." discount must show the toast and not crash, on both add and edit. Adding a discount scene with `value_2` set, then a gift scene with `value_2` blank, must not carry over the earlier discount or order amount. And a discount like "12.345" must still be trimmed to "12.3".